The ASN.1 tag type is still called Tag2 across the ISO 7816 type classes and the ASN.1 decoder registry. The name suggests a temporary second version and makes the code harder to read. We want one tag type named simply Tag, used everywhere: template tag constants, child-tag decoding maps, and shared registries. Decoding behaviour and tag values must stay exactly the same.

Today KeyUsageTemplate declares its 0xA3 constant as a Tag2 and builds a Map keyed by Tag2 in a static block. It registers FileReference, DirectReference, KeyUsageCounter and probably the other child tags, then hands the map to a MapElementDecoder. Every other template follows the same pattern: RsaPublicKeyTemplate, SmField, SecurityEnvironment, Wrapper, CardHolderData, ApplicationRelatedData, the cardholder biometric templates, and DefaultElementDecoder's static registry. Since the tag type is renamed to Tag in the asn1 type package, each of these has to move in step. Otherwise the map key types stop matching the public tag constants that other classes put into them. A partial rename would break compilation, for example map.put(KeyUsageCounter.tag, …) in a Map keyed by Tag2.

I treat this as a pure rename. The constructor argument 0xA3 and the constructor-style creation stay as they are. I'm not adding factories or caching, because map lookups need only equals and hashCode, which I assume carry over unchanged on the renamed class; that still needs a look. Other referencing files, including kut counters, test code and MapElementDecoder's constructor signature, also need updating. A test should decode a KeyUsageTemplate and check that 0xA3 and its children still resolve to the same classes.